In the item blood mask generator, two local names mislead the reader. The blended value-noise sample is called "stripe", but nothing about it is striped. The per-pixel grey level is called "white", yet it ranges from transparent through mid greys. Both should be renamed to say what they hold, so the mask code reads correctly next to its comments. Behaviour must stay identical.

For each pixel, the mask loop mixes two value-noise octaves: 0.6 of the sample at (x*2, y*2) and 0.4 of the sample at (x*4, y*4) with seed ^ 0x2b. It calls the result "stripe". The next step stretches that value by 2.2 about 0.5 and clamps it to 0..1 through class_3532.method_15350 to get "blob". Later the code computes round(alpha*0.92*255), calls it "white", and packs it into the R, G and B channels under a fixed alpha of round(0.92*255). The comment above already calls that value grey: 117 for noise 0, 197 for a speck. So "white" contradicts the comment, and "stripe" suggests a pattern the code does not produce.

I'm renaming "stripe" to "noise" and "white" to "grey" and touching nothing else. The arithmetic, constants, seeds and bit packing stay exactly as they are. The other classes getting the same kind of naming cleanup need no coordination with this file, because these are locals. I'll check that neither new name shadows a field or another local in this method. The mask output has to stay pixel-for-pixel equal, so a test should compare the generated int array for a few seeds and densities before and after the rename.